The fake backend's route helpers carry numbered names like P2Routes, P3Routes, P6Routes and P8Routes. These say nothing about what each one covers, so tests that seed gold, create accounts, set follows or mark payments are hard to read. The helpers should have names that describe their area.

Right now this magic-egg draw test funds the signed-in user by calling P6Routes.setGold on the backend's db before it clicks the iv_diaoyu button. Many other tests do the same: the wallet, public hall, Sud game, gift effect, Me tab and room private chat tests all call P6Routes.setGold. Some of them also call P2Routes.createAccount, P3Routes.setFollow or P8Routes.markPaid. The numbers carry no meaning. A reader has to open each backend class to learn that P6 holds the gold and gift helpers. I am giving the classes descriptive names: GiftRoutes, AccountRoutes, MessageRoutes and MeRoutes.

This is a rename only. Method names, signatures and arguments stay as they are, so in this test only the import and the one setGold call change, and the seeded amount of 1000 stays the same. I could leave aliases under the old names instead, but that keeps two names in use, so I will update every caller. I still need to search the whole project for any remaining P-numbered references, including those inside the backend itself. The existing tests are enough to check the rename: they should compile and pass unchanged.